The shared layout ID registry has no entries for the video announcement player screen or for the pinned nugget attributes strip. Code that wants to inflate those screens cannot reach them through the usual lookup. Please expose both layouts there so callers can use them.

LayoutIds is an abstract holder of public static int fields. Each field aliases a layout resource from com.renrirel.knownuggetssdk.R.layout, for example cardTextLayout, check_box_item and dotted_points. Callers read these fields rather than touching R directly. Two layouts are in use but have no field: fragment_video_announcement and nugget_attributes_pinned_layout. The second now has a base binding class, NuggetContentBinding, which holds up to six icon and card rows plus five labels. That code needs a layout ID to inflate against.

I am adding playerLayout and nuggetAttributesPinnedLayout next to the existing fields, in the same style, and leaving the other entries alone. I am not hardcoding R references at the call sites, because that would bypass the indirection the registry exists for. Whatever consumes these fields still needs a look. A test should check that both fields resolve to the intended R.layout values and that inflating with the pinned-attributes ID gives a root that carries the views the binding expects.